The note detail screen no longer builds against the shared member and upload APIs. The author record now exposes getId, getNickname and getAvatarUrl instead of id, name and avatarUrl. The note editor's launcher for a result has a new name. The upload callback's failure method is now onUploadFailure. Please bring the detail screen in line so the module compiles again. Author-only menu items, editing with request code 1000, share content and avatar loading, and upload error toasts must keep working exactly as before.

NoteDetailActivity reads the author through note.memberInfo() in several places. It uses id() to decide whether the signed-in user, from AccountImpl.instance().getUserId(), is the author. Only the author gets edit and delete; everyone else can only share. It uses name() for the "的笔记" share title, and avatarUrl() both for the share content and for the 200x200 thumbnail that loadAvatarAndShare fetches before doShare. The shared MemberInfo now uses getter names. I can see that in how other code calls it: getId() in the new note and comment lists and the profile service, and getNickname() and getAvatarUrl() in NoteShareActivity and NoteDetailHeaderHolder. So these calls have to follow.

Separately, the edit menu item launches NoteEditActivity.open(this, note, 1000). The editor's launcher is now startForResult, so I call that. I keep 1000, since onActivityResult still checks for that code. The anonymous upload listener overrides onUploadFailed. That has to become onUploadFailure to match the listener interface, or the @Override fails to compile. The body still just shows the error through RendavelToastUtils.

This is a rename only, with no change in behaviour. One detail worth a look: the author check uses != between getUserId() and getId(). If both return primitive longs, the comparison stays a value comparison. If both getUserId() and getId() returned boxed Longs, != would compare object references instead, so I should confirm the return types. A quick check is that the author sees the edit and delete items and a reader sees only share. Edit should return through request code 1000. A failed upload should still show its toast. Sharing should still carry the nickname title, the note id link and the avatar thumbnail.